The fragments that declare their view models by delegation look up the Kotlin class through an unclear helper, `t.a(...)` in some and `KotlinClasses.of(...)` in others. That makes it hard to see what is being passed to the view-model lazy factory. They should all refer to the class through the standard Kotlin runtime call, so the code reads the same everywhere and no longer depends on the odd helper.

In the landing fragment's constructor, `menuViewModel` and `authViewModel` are built with `v_2.H(...)`. For `LandingViewModel` and `PurchaseViewModel`, the class handle comes from `t.a(SomeClass.class)`, which is imported from `ib`. The other arguments are the store, factory and extras suppliers. The name `t.a` says nothing about what it does. I take it to produce the KClass the lazy needs, and that is worth confirming before I swap it. Other fragments in the app do the same job through either `t.a` or `KotlinClasses.of`, so there is no single way of doing it.

I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, because that is what the Kotlin compiler itself emits for `::class`. I considered renaming or wrapping `t.a`, but that would keep an extra layer. Only the class argument changes; the suppliers, factories and lazy behaviour stay as they are. Once the calls are gone, the `ib.t` import goes too. The same swap applies to the detection, garmevex, purchase, sign-in and history fragments, and any remaining users of `t.a` or `KotlinClasses.of` still need a look. A test should check that each delegate still resolves the same view model type and scoping, with the landing view model on the fragment and the purchase view model on the activity.